The home screen's page panels, bottom-tab icons and labels, and the page-index text have cryptic field names. Every tab-switching branch has to list all five of them, so the code is hard to follow and easy to get wrong. They should have names that say what each one is.

Today showHomeTab sets labelM6 to "0" for tab 3 (home) and "1" for any other tab. It then walks three parallel arrays, panelU3/Y3/Z3/P4/X4, iconS1–W1 and labelN6–R6, and shows only the panel for the selected tab. The selected icon and label get the highlight colours and the rest go grey. The same fields are set by hand in ClickCallback and AdCallback, and HomeTest checks the panels and labelM6 too. With names like panelP4, I can't tell which page a branch is really showing. That makes the "keep every branch in sync" comments hard to trust.

I'll rename the fields on HomeActivity to pageIndexText, homePage, secondPage, thirdPage, fourthPage, fifthPage, navIcon1–5 and navLabel1–5. I'll update every reference rather than add aliases, so only one set of names exists. The main edge case is that the pages do not line up with tab position. Tab 1 shows fifthPage, tab 2 thirdPage, tab 3 homePage, tab 4 secondPage and tab 5 fourthPage. So each old field must map to exactly one new name, keeping the same slot in each array. Renumbering by tab index would silently swap pages. The icons and labels do follow tab order. The field declarations and view lookups in HomeActivity probably need the same rename, and that still needs a look. HomeTest should still show that each nav item makes only its page visible, that pageIndexText reads "1" off home and "0" on home, and that pressing back returns to homePage.